Our data binding classes match the view model variable by the hard-coded integer 16, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added, these bindings quietly stop accepting or notifying the view model. They should follow the real generated id instead.

Right now FragmentComparePlanOptionBinding's setVariable switches on the literal 16 to recognise the viewModel variable and cast it to QuoteViewModel. setViewModel then calls notifyPropertyChanged(16). The number only works while the generated BR class happens to assign 16 to viewModel. Those ids probably get handed out by sorting variable names across the module, so adding or renaming any binding variable could renumber them. The mismatch would not fail the build. setVariable would just return false and the view model would never be bound. Referring to BR.viewModel keeps the constant tied to the real id. It is a compile-time constant, so it still works as a switch case label.

The same literal appears in many sibling bindings: lead home, brochure, cancer, lead journey, plan option, quote, C2W and brochure item. They all need the same swap and the BR import, and any comments that mention 16 need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.